The Java class `o` has no entry point for drawing a user's name followed by a badge. Social screens need one: the name on one line, cut off with an ellipsis, then optional badge text at a given size. Callers also need optional auto-sizing, a click handler, dimming and a trailing slot, so that name rows look the same everywhere.

In `o`, the static helpers take loose Object arguments, a composer, and the `changed` and `defaults` bitmasks. The row itself is easier to write as a Kotlin composable, NameBadge in NameBadgeKt. It takes a Row holding a BasicText for the name (weighted, one line, ellipsis, optional step-based autoSize), a badge text padded 4.dp at badgeSize sp, and an optional trailing composable. The Java side is then only a thin adapter, `e`. I chose this over building the layout in Java with composer groups, which would be far more fragile.

The adapter maps the `defaults` bits. 8 gives Modifier.Companion, 0x20 gives null autoSize, 0x40 gives null onClick, 0x80 gives alpha 1.0F, and 0x100 gives null trailing. A null name becomes "", and the badge is passed through toString when present. Style goes through TextStyle.toCompose, the modifier through ub4.unwrap, and the composer through ComposerImpl.unwrap. I pass 0 for `changed` so that the callee compares every argument rather than trusting bits computed elsewhere. The cast on trailing is unchecked, so callers must pass the right types. Tests should pin down each default bit and the empty or null badge being hidden.